In CCRecordedActivity, the check for whether a video is already downloaded compares the download record's status against the bare number 4. Readers have to guess that this means "finished". The check should state its meaning by name, matching how the rest of the app treats finished downloads.

CCRecordedActivity checks the DownloadInfo record for a videoId twice: once to report whether the video is available locally, and once before playback to decide between playLocal on the file and the other path. Both checks test record.status == 4 together with file.exists(). The 4 is a magic number. It only works because it matches whatever value the download code writes on completion. The list item view does the same check, and there a comment is needed just to explain it.

I'll compare against DownloadInfo.FINISHED in both places. Behaviour stays the same as long as that constant equals 4, which I still need to confirm in DownloadInfo. I'm using the existing named constant instead of a local one so every caller shares one definition. CCVodListItemView gets the same edit. A test should check that a record with FINISHED status and an existing file plays locally, and that a missing file or any other status does not.